The widget view tests leave two behaviours unchecked. When the launcher hides the widget, the card that was on screen should be recorded for that widget so the next start can pick it up. Nothing checks this. The second gap is a card handed off from a linked device. Clicking it asks that device. If the device is gone and the reply comes back empty, the card's own link should open right away, before the countdown ends, and exactly once. These paths are easy to break without anyone noticing, so both should be covered by tests.

The exposure test in WidgetViewTest already checks the first-exposure and move broadcasts. It stops while the widget is still visible. I plan to extend it. I will call HomeScreen.setActive(widget, false), let AppStart.settle() drain pending work, and then query the provider through the application's content resolver at WidgetUris.SHOW_URI. The query filters on widget_id for this widget and reads cp_id and item_type. It should find a row with 10001 and 2, which match the provider and style the test showed. Checking through the resolver, rather than reaching into the updater, pins the contract that the next start actually reads. I need two new imports, Cursor and WidgetUris. I use try-with-resources so the cursor closes.

For the hand-off case I am adding a separate test. I build a single CardItemBean for 10001 with a deep link "qqlive://play?vid=1" and the device id "pad-1" as the last argument, then show it. When the card is clicked, a CARD_CLICK broadcast carrying device_id "pad-1" should go out. The engine's empty reply should then open the card's own link. I wait on AppStart.waitFor until a started activity appears, so the test does not race the reply. I then assert the intent's package is com.vivo.browser and its data string is the deep link. My reading is that the fallback goes through the browser package. I still need to confirm that against the launch code.

The edge case that matters is the double launch. A countdown fallback could open the same link a second time after the reply has already handled it. To cover this, I advance the clock with later(1000) and assert no further activity was started. I am inferring that 1000 ms covers the countdown. I should check the real timeout and raise the value if it is longer. Otherwise the "only once" assertion proves nothing.